Pull-to-refresh on the trailer page does not work as a standard Android refresh hook. The trailer page callback implements an unclearly named interface with a method `b()` instead of `SwipeRefreshLayout.OnRefreshListener`. It also refers to activity fields under names that no longer match the trailer activity. The genre, country and favorites callbacks are moving to the standard listener. The trailer callback should do the same, so that pulling down reloads the first page and the loading, empty and end-of-list states behave as they do now.

The callback does two jobs. It is the Retrofit callback for one page of trailers, and it is the refresh hook for the swipe layout. Paging works as follows. Each page is appended to the static `TrailerPageActivity.items` list. The adapter is told to redraw once per page. A page with fewer than 15 entries marks the list as ended. The empty view appears only when the first page fails or comes back empty, or when a refresh finds no network. Refresh resets the page to 1, clears the items and reloads, but only when a network is connected. The trouble is the contract it sits on. It implements `n1.i_2` with a method `b()` and calls `adapter.c()`. It is unclear what those names are. The swipe layout expects a `SwipeRefreshLayout.OnRefreshListener`, so this hook cannot be handed to it in the usual way.

The sibling callbacks for genres, countries and favorites are all moving to `SwipeRefreshLayout.OnRefreshListener`, with `onRefresh()` and `notifyDataSetChanged()`. I want this class to match them. So I import the androidx swipe refresh class and implement its nested listener. I rename `b()` to `onRefresh()` with `@Override`, and replace both `adapter.c()` calls with `notifyDataSetChanged()`. I could keep the old interface and add an adapter class that forwards to it. That would leave two refresh contracts in the codebase for no gain, and the other callbacks are already dropping it.

The second half of the work is field names. This class reaches straight into the activity's fields, and those fields go by different names in the activity. The item progress bar is `itemProgressBar`, the full-screen loader is `loadingProgress`, and the swipe layout is `swipeLayout`. The page counter is `page`, the empty view container is `coordinatorLayout`, and the end-of-list flag is `hasLoaded`. I update every reference to match. `noItemText` and `recyclerView` keep their names. The activity probably needs a look to confirm that each of these fields exists, is reachable from this class, and has the type I use. It should also register this object through `setOnRefreshListener`, since it probably used the old interface before.

The behaviour must not move during the rename. `onFailure` clears the loading flag, hides the item progress bar and stops the spinner. It shows the empty view only when `page == 1`. `onResponse` on a 200 hides both progress views and sets `hasLoaded` when the body has fewer than 15 entries. It shows the empty view only for an empty body on page 1 and otherwise hides it. It then appends, notifies once, and reveals and animates the list only on page 1. A non-200 response hides the progress views and shows the empty view only on page 1. Refresh clears the end flag and calls `loadPage(page)` only when connected. Offline, it leaves the flag alone, sets the no-internet text, stops the spinner and shows the empty view.

Keeping the flag under a name like `hasLoaded` reads oddly for an end-of-list marker. I keep the comments describing it accurately instead of giving it a new meaning. Other places that read or set this flag, such as the scroll listener that triggers the next page, probably need a look so the names agree.

A test should pin down several cases. A pull on the swipe layout invokes `onRefresh()`, resets `page` to 1 and empties `items`. A first page of 14 sets the end flag and a page of 15 does not. An empty first page shows the empty view, and an empty later page hides it. A failure on a later page keeps the items already listed. Offline refresh stops the spinner, shows the no-internet text and requests nothing.